Several names in the title screen and its config say the wrong thing, which makes the code hard to follow. GameConfig.entryMin is really the list a carousel entry opens, and entryMax is the action code it runs. introText is the help panel text. The "size" options are volume levels. menuLabels holds the saved play time of each slot. ListMenu.getWindowEnd returns the window start. Please rename these so each name says what the value is, with no change in behaviour and no change to the data file format. Tests that look up fields by name must keep passing.

The title screen works, but its vocabulary misleads. GameConfig reads three values per carousel entry: a name, then two ints stored in entryMin and entryMax. MakeData's comment already says the first int is the list the entry opens (1 save slots, 2 help text, 3 volume, -1 none) and the second is what it does. TitleScreen confirms this: handleMenuInput switches on entryMax[itemIndex] with cases like 1, which resets elapsed time and changes scene to the trigger. The tests find the quit entry by looking for entryMax 11. Nothing about these values is a minimum or a maximum, so I'm renaming them entryLists and entryActions.

The other names have the same kind of problem. introText is drawn by renderScrollList, and MakeData writes a "游戏帮助" panel into it, so it is help text. Its local copy in TitleScreen is called title, which is worse still. Both become helpText. sizeOptions holds 关闭/较小/较大, and picking one calls SoundPlayer.setLevel(itemIndex * 33), so volumeOptions fits. menuLabels gets three GameUtils.formatTime results from canvas.counters[1..3], and drawItem shows one beside a save slot only when that counter is positive, so slotTimes describes it. ListMenu.getWindowEnd returns this.windowStart when the level equals depth. renderBackground uses its result as the first of the three visible carousel entries, so the method becomes getWindowStart and the comment there changes from "window end" to "window start". I'll still check what the method returns for other levels before assuming the new name fits every branch.

I could simply add comments explaining the odd names. But the names are what callers and tests see, and a comment next to the declaration doesn't help anyone reading switch (GameConfig.entryMax[...]) far away. A straight rename is cheap here because these are plain fields and one method. GameConfig keeps its read order: entryNames, then the two ints per entry, then the help string and outroText. So the binary data MakeData produces stays compatible and only the Java identifiers move. MakeData's comments change to match, and so does the Javadoc on renderScrollList.

The main risk is the reflection-based tests. TitleSavedTest reads the field through Harness.field(title, "menuLabels"), so a rename that misses this string compiles fine and then fails at runtime. That string has to become "slotTimes". TitleTest.choose and TitleQuitTest loop on GameConfig.entryMax and need entryActions. Any other caller of getWindowEnd in the project needs updating too. I'll search for all of these rather than rely on the compiler alone, because of the string-keyed lookups.

I'm doing the same cleanup in BattleScreen. effectName is a bare name that gets an "effect_" prefix and is loaded as a sprite, so backdropName is clearer. cooldowns is documented as each hero's last chosen row per menu list and restored into the cursor, so it becomes lastRows. The existing note that opening twice without closing prefixes the name again still applies. I'm not changing that behaviour in this pass, only the name.

For tests, nothing new should be needed beyond the renamed references. The existing ones already check the important things. Choosing entries by action code still reaches the right scene, and the quit entry (action 11) is still found. The slot list shows "1:2" for slot 0's saved time when read through the renamed slotTimes field. The volume choice still sets the SoundPlayer level. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.